The gateway lookup in SearchScanner2 builds the gateway address in a buffer with the generic name `temp`, which makes it hard to tell what the bytes hold when reading or debugging. The variable should have a descriptive name, and the lookup must keep behaving exactly as it does now.

When `dhcpInfo` is not null, the method takes `dhcpInfo.gateway`, an int that the comment says stores the address little-endian. It splits that int into four bytes by shifting right `i * 8` and masking with 0xff, collects them in a four-byte array, and passes the array to `InetAddress.getByAddress`. It then logs the result and catches `UnknownHostException`. The logic is right. The only problem is the array name `temp`, which says nothing about what the array holds.

I will rename it to `gatewayBytes` where it is declared, filled and passed to `getByAddress`. This is a local rename only: the byte order, masking, logging and exception handling stay exactly as they are. Pulling the conversion out into a helper would be a bigger change than this needs. Because behaviour doesn't change, no new test is required. An existing check that a known gateway int still yields the same `InetAddress` would be enough.